The audio playback limit in the Dictionary activity is built from scattered literals. The preferences file name "DictionaryPrefs" and the keys "AudioCount" and "AudioTime" are typed out by hand in both onCreate and onStop. The hourly cap of 15 is hard-coded in the limit check, and a separate " 15 " is hard-coded in the message shown to the user. Changing the limit means editing two places, and they can drift apart. A misspelled key would quietly break the saved state across launches. These values should each be defined once and shared, and the user-facing behaviour should stay the same.

Right now onCreate opens the "DictionaryPrefs" preferences and reads "AudioCount" and "AudioTime" into audioPlayBackCount and lastResetTime. onStop writes the same two keys back and commits. The playback path increments audioPlayBackCount and refuses playback once it is at least 15. It then shows a toast whose text splices a literal " 15 " between two string resources. The read and write sides only agree because the same strings are copied by hand. The number in the toast is a second copy of the threshold and has no link to the check itself.

I'll point every use at the constants on ApplicationSettings: DICTIONARY_PREFS, AUDIO_PLAYS_COUNT, AUDIO_LAST_RESET_TIME and MAX_AUDIO_PER_HOUR. I still need to check that those fields exist and hold the same values as today. If the file name or key strings differ, saved counts from earlier installs would be lost. I could use private constants inside Dictionary instead, but a shared settings class is the better home if other code probably reads the same prefs. For the message, I'll build the number from the constant itself, with spaces on either side, so the text stays as it is at 15 and follows any later change. The >= comparison stays exactly as it is, so the cap keeps the same off-by-one behaviour and only the source of the number changes. The reset-time logic and commit() are left alone.

A test should check three things. Values written in onStop come back in onCreate under the shared names. Playback is refused at the count equal to MAX_AUDIO_PER_HOUR. The toast text contains that same number. A check that the key strings match the old literals would guard against losing existing users' state.